Our data and navigation models expose properties under awkward suffixed names such as faqListValue, titleValue and descriptionValue. Callers should read them by their plain names (faqList, title, description) across the app, so the models are easier to read and use.

Right now ProfileSupportDetailScreen passes data?.faqListValue.orEmpty() into the list. ExpandableSection builds its title and HTML body from data.titleValue and data.descriptionValue, each wrapped with fromCharSequence and falling back through orDefaultText. The models are getting plain names, faqList, title and description, so these reads have to follow. The null handling stays as it is: orEmpty() for the list, and ?.let plus orDefaultText() for the text fields.

I'm only changing the names on the read side and keeping the call shape the same, so the screen's behaviour doesn't move. The same rename runs through other screens, mappers, fragment args and previews, and every caller of the model classes probably needs a look so nothing still uses an old accessor. A compile build will catch most misses. A UI test should confirm that a null or empty FAQ list renders nothing, and that a null title or description still shows the default text.